The controller singletons (ImController, UserInfoStashController, MetaDataController and others) are being moved to a single `instance` accessor across the project. The circle user active-info item still calls `getInstance()`. It needs to use the new accessor so it builds and stays consistent with the rest of the codebase, with its active and nameplate display working exactly as before.

Right now `resetCircleGroupActive` asks `ImController.getInstance()` for the member's active identity and treats any positive value as active. The nameplate path reads the user's circle nameplate from `UserInfoStashController.getInstance()`. It compares `nameplateExpiredAt` against `MetaDataController.getInstance().serverTime()` with a strict greater-than, so an expiry equal to server time counts as expired. It then looks up the icon in `itemMetaInfoLocalMap`, and a missing entry leaves the nameplate hidden. None of that logic needs to change; only the way each controller is reached does.

I'll switch every call site here to the `instance` property form that ImGroupOfCircleView and ChainVideoEngine use for these same controllers. I'm not keeping a `getInstance()` shim, because two spellings for one singleton are what this cleanup is meant to remove. PKInfoLayout is written as `instance()`, so which form each controller actually exposes still needs a look project-wide. Any test should pin the unchanged behaviour: a positive identity shows as active, an expiry equal to server time hides the nameplate, and missing metadata hides it as well.